When an agent registers again from a different container, the community knowledge should follow it. The agent should belong to the new container, and the old container should no longer list it. A later de-registration naming the new container should not change where the agent is recorded. Otherwise stale container data misleads later lookups.

In the community knowledge, each agent is an AgentKnowledge with a container reference, and each ContainerKnowledge keeps a set of agents. I need to check how agentRegistered and agentDeRegistered handle a DirectoryRecord whose address points to a container other than the recorded one. Probably the container is set only when the agent is first seen, or it is reassigned without the agent being taken out of the old container's agents set. De-registration may also resolve the container on its own path. The cleanest fix is to move the existing AgentKnowledge rather than replace it. Other structures may hold references to it, so the same object should change containers. That means removing it from old.agents and adding it to the new container, which may need creating from the address's derived container address. Re-registering in the same container should change nothing.

The test takes agent t1 and re-registers it at 127.0.0.1:4000 in container c2 offering Transporter. It checks that ak.container.address equals moved.deriveContainerAddress() and that the old container's agents no longer contains ak. It then de-registers with an empty service list and checks that the container address is still the new one.